Several explanatory comments in the location-permission fragment run past the project's line-length limit. They sit in the permission result handler, the permission request, and the GPS-disabled dialog. A similar comment in a media view holder has the same problem. Long lines are awkward in side-by-side review and trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no behavior touched.

Three comments in AllowLocationFragment have a first line that is too long. The one above the onRequestPermissionsResult check says LOCATION_PERMISSION matches every request and that only the first result is checked. The one in requestLocationPermission explains the shouldShowRequestPermissionRationale branch. The one in showGpsAlertDialog describes the non-cancelable dialog. Each of these pushes text far past the width the rest of the file keeps to. The cause is only where the lines break; the text itself is fine. I'll move the break earlier. Two comments stay at two lines, and the requestLocationPermission one becomes two lines because "only dismisses." moves down. I won't reword, shorten or merge anything, because these comments record real facts: an empty grantResults counts as a denial, "No Thanks" only dismisses, and ENABLE_GPS leads back to the permission request. Rewording risks losing or distorting those points.

I'll apply the same rewrap to the comment about STOP_REASON_PAUSE and STOP_REASON_NONE in MediaHorizontalViewHolder so both files follow one convention. No code statements change, so there is no runtime behavior to test. The check is that the project builds and that whatever lint or style rule enforces line length passes on these files. A reviewer can also confirm that the comment text, read as continuous prose, is the same word for word.